A client that calls unregisterCallbacks from inside its own progress callback crashes the delivery loop with a ConcurrentModificationException, so the request's result never reaches it. Separately, finish() leaves the service bound if the connection hasn't delivered the service yet. Callbacks should be able to leave mid-delivery, and finishing should always release the binding that init made.

Right now executionProgress and executionResult hold the mCallbacks lock and iterate the live ArrayList. Because the lock is held by the same thread, a callback that calls unregisterCallbacks can re-enter it and mutate the list, and the iterator then throws. I'll iterate over a fresh ArrayList copy made under the lock. The lock stays held, so other threads still can't interleave, but the callback's own changes no longer touch the list being walked. A callback removed mid-loop by an earlier one still gets this round's call, which is acceptable. A test should register a callback that unregisters from executionProgress, then check that a queued request still runs.

In finish(), unbinding is gated on mService != null. If finish runs before onServiceConnected, the binding leaks. init binds using mContext, so I'll gate on mContext != null instead. That probably covers every case where init ran, but whether mContext is ever set without binding still needs a look.